ScheduledDelayMapper, the mapper that makes a presenter's load wait at least 500 ms after subscription, is written against types with unclear short names (lo.n_2, q_2, y_2, v_2, po.c_2, gp.a_2.b). You cannot tell from the code which reactive type it returns, which scheduler it uses or what the subscribe-time holder is. I want it expressed with the standard reactive and Kotlin types the rest of the code is moving to, so it can be read and maintained. The timing must not change: early emissions wait out the rest of the 500 ms, and later ones pass through at once.

Today the mapper implements po.c_2. It reads a start time from field b of a y_2 holder and computes the time elapsed since then. If that is under 500 ms, it builds a yo.n_2 around a v_2 built from Math.max(500 - elapsed, 0L) and the scheduler gp.a_2.b, with a TemplateItemMapper(obj, 1). Otherwise it returns n_2.i(obj). My reading is that this is probably a timer Maybe on the computation scheduler, mapped to the value, with a plain just as the fast path. The code never says so, though. The unit is even null-checked without ever being passed to the timer. That opacity is the whole problem.

I'll make it an RxJava 3 Function holding a Kotlin Ref.LongRef and reading element. The slow path becomes Maybe.timer with the remaining delay, TimeUnit.MILLISECONDS and Schedulers.computation(), mapped through TemplateItemMapper(obj, 1)::apply. The fast path becomes Maybe.just(obj). I'm keeping the Maybe return type and the Math.max clamp instead of switching to something like delay(). That keeps the emission shape the same for whatever flatMaps this mapper, which probably expects a Maybe. The boundary stays strict: exactly 500 ms elapsed goes straight through. The sibling MinimumDelayMapper gets the same treatment with Single. Any code that builds ScheduledDelayMapper with a y_2 needs a look so it passes a Ref.LongRef. TemplateItemMapper's apply also has to fit the map signature.

A test should check three cases, probably by overriding the computation scheduler through RxJavaPlugins with a TestScheduler. With 200 ms elapsed, nothing is emitted until 300 ms more has passed. With 500 ms or more elapsed, the value comes out immediately. In the slow case the emitted value is the mapped item, and in the fast case it is obj itself.